String32Value does not round-trip. Reading a 32-byte string field decodes the whole input buffer rather than the 32 bytes it consumes, so "hello" comes back with trailing NUL characters and maybe extra bytes. Writing keeps only the low 8 bits of each char, so non-ASCII text is mangled. Reading and writing should both treat the field as 32 bytes of UTF-8 that end at the first zero byte, so that strings survive the trip to and from the die.

Today fromBytes copies 32 bytes from the buffer into value and then builds str with new String(data, "UTF-8"). That decodes the entire data array, not just value, and the zero padding stays in as NUL characters. The fix is to decode only value, stopping at the first zero byte, or at 32 if there is none. The length loop checks length < 32 before it indexes, so a field that fills all 32 bytes decodes in full. I keep the existing UnsupportedEncodingException handling around the String constructor.

getData has the mirror bug. It writes (byte) str.charAt(i), which truncates each char, and it counts chars rather than bytes. I encode str as UTF-8 once and copy up to 32 bytes, zero-padding the rest, so the bytes written are exactly what fromBytes reads back. A null str still throws NullPointerException, now from getBytes. A string longer than 32 bytes is cut at a byte boundary, so a multi-byte character may be split and decode oddly. I accept that for now, given the fixed width. A test should parse "hello" padded to 32 bytes and check that getString returns exactly "hello".